The fly-zones warning dialog no longer builds against the project's shared UI components and models. Its confirmation checkboxes, its cancel button, and the sample zones in its two previews still use argument names and a constructor shape that the current LabeledCheckbox, ButtonCompose and FlyZoneInfo do not accept. The dialog and its previews should compile and behave exactly as before. The checkboxes should still toggle, cancel should keep its background-coloured style, and the previews should still show one enhanced-warning zone and an enhanced-warning-plus-authorization pair. Without this, the module cannot be built.

FlyZonesWarningDialog shows an authorization checkbox, but only when authorizationZones is non-empty. The enhanced-warning checkbox always shows. Each one flips a local boolean (authorizationChecked or enhancedChecked) on change. The cancel ButtonCompose takes a weight modifier and the cancel string positionally, then colours itself with the theme's background and onBackground. The two previews build FlyZoneInfo with a long positional list: a Long id, a name, several numeric fields, two doubles, and the FlyZoneType.

The shared components now take different argument names. LabeledCheckbox expects label, isChecked and onCheckedChanged instead of text, checked and onCheckedChange. ButtonCompose names its colours buttonColor and onButtonColor instead of backgroundColor and textColor. FlyZoneInfo now takes only an id, a name and a type, and the id is passed as a plain integer literal rather than a Long. The dialog passes the renamed arguments by name, so the old names are compile errors rather than silent changes in behaviour. The same kind of renaming is happening in other call sites across the project, such as MoreMenu and the KML import options, so this is one piece of a wider alignment.

I'll keep every value the same and only change the names, mapping each old one to its direct replacement. I won't touch the shared components or add compatibility overloads with the old names. That would leave two spellings for the same thing, and the rest of the codebase is moving to the new names anyway. ButtonCompose's first two arguments, the weighted modifier and the cancel text, are positional, and I'm leaving their order alone. The colour swap needs care: background must map to buttonColor and onBackground to onButtonColor, or the cancel button inverts. In the previews, the numeric and coordinate fields simply go away. The only things the dialog reads from a zone are what separates authorization zones from enhanced-warning ones, and the type still carries that.

To verify, the module should compile and both previews should render. The single-zone preview should show only the enhanced checkbox. The two-zone preview should show both checkboxes. Each checkbox should still toggle its own state. The confirm button's enabling rule lives further down the dialog and stays untouched, so a quick check that it still needs the enhanced box ticked, plus the authorization box when such zones exist, is enough.